The database helper and the request and handler classes around it carry names that misstate what they hold. There is a misspelled index statement variable, a parameter called lastMessageType that takes any message type, and an array of INSERT values named as if it held WHERE arguments. In the push-token unregister request, the parameter named projectId actually carries the user id. These names invite wrong calls and misread SQL. Every name should say what it holds and any redundant cast should go, with no change to the stored data or to the requests sent.

In onCreate the helper builds four index statements and runs each once. The first is held in create_conv_indext, which is a typo for create_conv_index. Further down, updateMessageStates takes a parameter lastMessageType. The value only fills the message_type = ? placeholder in the UPDATE, so it is a message type that gets matched, not anything tied to the last message. The multi-row participants INSERT puts its bound values into an array called whereArgs, but there is no WHERE clause. Those four values per row are INSERT values, and updateMessageStates already calls its array bindArgs. The two conversation readers also pass (long) c.getInt(17) to setLastSeq. The explicit cast adds nothing, because an int widens on its own.

None of this is a bug in what gets stored. It makes the next reader doubt the code, though. Worse, in the neighbouring request builder sendPushDeviceTokenUnregister, the parameter named projectId holds the user id and is put under "userId", and clientProjectId is what goes out as "projectId". The caller in ConnectHandler passes userId0 and projectId0 in that order. So the wire payload is correct today, but only because two misleading names cancel out. Anyone who "fixes" one side alone would swap the fields.

I am going to rename rather than restructure. Changing how these methods work, for example reading last_sequence with getLong or batching the participant insert in a different way, would change behaviour, and this pass must not. Java parameters are positional, so renaming lastMessageType to messageType, projectId/clientProjectId to userId/projectId, call_id to callId, convID to convId, and list to convId in sendGetConversation needs no change at any call site. The sm.put keys and the order of bind arguments stay exactly as they are. Only the identifiers change. In the handlers I rename locals the same way: chatHandler becomes messageQueue, pushToken becomes pushRegistration because it holds a JSON status blob, the userId0/projectId0 pair becomes storedUserId/storedProjectId, and the sender's id in GetMessagesHandler becomes senderId so it does not read like the client's own id. The cast on pending.take() looks unneeded, which probably means pending is already typed to ServerMessage. I should confirm that before I drop it.

On edge cases, the cast removal in setLastSeq keeps the value identical. getInt still decides what comes back, as the existing comment says, so values outside int range behave exactly as before. Whether last_sequence should be read as a long deserves its own look. In the participants insert, the bind array keeps its 4*length size and its slot layout. Entries that fail JSON parsing still leave null slots, as the comment describes. In updateMessageStates the six bind values stay in the same order, state first and state again at the end.

Other places to check are any callers that use named-argument style through reflection or that log these parameter names. The other handler files that received matching renames should also build the same messages as before. I should also grep for leftover references to the old local names.

A test should pin that nothing observable moved. After onCreate, conv_id_index and the other three indexes exist. updateMessageStates with a given type touches only rows of that message_type. The participants insert writes conv_id, user id, and 0 and 0 for each entry. The unregister request carries the user id under "userId" and the numeric project under "projectId".